The ticket screen tests do not check two things. The first is that pressing send with an empty reply shows the "enter your message" prompt and sends nothing. The second is that a closed ticket hides the reply box and the send button. A regression in either would go unnoticed, so the tests should pin both down.

The existing reply test opens a ticket, checks its rows and waits until the server marks it read. Then it types "Any news?", sends, and checks that the reply appears as the third row and the edit field clears. It never presses send with the field empty. I will add that step before typing. I will wait on ShadowToast.getTextOfLatestToast() to equal the string R.string.enter_your_message rather than assert at once, because the toast may come after async work. The later check that the list holds 3 rows then also shows the empty press added no message.

For closed tickets I will write a separate test. It signs in, builds an Intent for TicketDetailsActivity with TICKET_ID 1 and TICKET_STATUS 0, and asserts that edtMessage and btnSendMessage are both View.GONE. I assume a status of 0 means closed. I should confirm that against how the activity reads the extra. No production code changes here, only the tests.